The device scan screen needs to turn string resources with format arguments into localized text, but the string resolver the app hands out through Koin can't be given to it as the resolver that screen asks for. It should be able to, so the screen shows the same properly formatted, localized strings as the rest of the app.

StringResolver is the ResourceProvider2 that Koin hands out. It implements AndroidResourceProvider and ResourceStringsProvider and reads strings, plurals, arrays, colours and dimensions through its context. Its resolve(resId, args) already delegates to getString, which formats the resource when arguments are present. The device scan screen asks for a different contract, AndroidStringResolver, whose getLocalized takes a string resource id and an Object array of arguments. StringResolver doesn't implement that contract, so it can't be handed to the screen.

I could write a small adapter class and register it separately. Instead I'll have StringResolver implement the interface directly, with a final getLocalized that delegates to getString just as resolve does. That keeps one resource object with one formatting path, so both methods produce the same text.

The Koin definition probably needs to expose StringResolver under the new interface too, and I still need to check that. I also need to see what getString does with an empty arguments array, and whether a Kotlin caller could pass null. A test should pin down that getLocalized returns the same text as resolve for the same resource id, both with and without arguments.